The settings screen code has small lint warnings. manageAppPush computes a package name that it never uses. The share intent's Android version check compares against a bare 21. Both should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In manageAppPush I fetch the package name from PLApplication.getContext() into a local, and then never touch it. The method only builds an Intent for PushNotificationDetailsActivity and starts it. The local is dead code, so I drop it. I should check that getPackageName has no side effect I would be losing, though it probably has none. Further down, the share intent picks FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT >= 21 and falls back to FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET otherwise. The literal 21 works, but it is a magic number.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the >= comparison keeps exactly the same boundary: API 21 still takes the new-document branch. This is a better fit than adding a helper, because the surrounding comment already names Android 5. There is nothing else to update, and behaviour is unchanged. A test would only need to confirm that both branches still set the same flags on either side of API 21.